In the live invite dialog's text field there are two problems. When the user types, pastes, or replaces text mid-line, the line-limit check misjudges how many lines the result will take. Also, after any ordinary edit the cursor jumps to the end of the text. The field should measure the real resulting text, and it should only move the cursor when the input has been cut down to the maximum length.

The input filter builds a candidate string in `sb` and measures it with the field's own paint and layout to count lines. Right now it appends the whole existing `spanned` and then the whole incoming `charSequence`. That ignores `start`/`end`, which mark the part of the source actually being inserted, and `dstart`/`dend`, which mark the part of the destination being replaced. So an insertion in the middle, or a replacement of a selection, gets measured as text stuck on the end, and the line count can be wrong in either direction. The fix is to build the string the way Android does: the destination up to `dstart`, then the source from `start` to `end`, then the destination from `dend` to its end.

The `afterTextChanged` path has a second issue. It calls `setSelection(length)` on every change, so every keystroke sends the cursor to the end. I am moving the selection call inside the truncation branch and setting it to `maxLength`, since `setText` resets the cursor there anyway. Outside that branch the cursor is left where the edit put it.

Tests should cover:
- inserting and replacing text mid-line near the line limit, to check accept and reject;
- editing in the middle and confirming the cursor stays put;
- pasting past `maxLength` and confirming the cursor ends up at `maxLength`.